The cached preview actions in the own-finance budget mappings are typed against a composer-like parameter with an unclear name rather than the Compose runtime's `Composer`. The same is true of their skip and trace calls. This makes them hard to read and inconsistent with the other cached-lambda holders in the app, which are moving to `Composer` as well. I want these actions, and the error, content and empty getters, to take and pass the real Compose `Composer`. Their behaviour must stay exactly as it is: the same execute/skip decision, the same content, and the same wrapper keys.

Right now the class holds six static `Function2` fields, all typed as taking a `MeasurementState` and an `Integer`. The static initializer fills each one by wrapping a private method reference through `LambdaWrapper.wrap`, and each gets its own fixed integer key. Every private show method follows the same pattern. It asks `state.setState((flags & 3) != 2, flags & 1)` whether to run. If so, it calls `ViewTapGestureEvent.mark()` before and after the body. If not, it calls `state.skip()` and returns `Unit.INSTANCE`. The bodies pass `state` on to `EventSender.send`, `RequestSender.sendRequest` and `PaymentSegmentsView.render`, so that parameter is really the composition context threaded through composable calls.

The trouble is that these names hide what the code is. `MeasurementState` behaves like a Compose `Composer`. `setState` plays the role of `shouldExecute`, `skip` plays `skipToGroupEnd`, and the bracketing `mark` calls sit where `ComposerKt.isTraceInProgress()` checks normally go. The sibling holders for regular savings, the category companion and the settings screen are all being retyped to `androidx.compose.runtime.Composer`. Leaving this one on the odd type would keep a mismatch at every place these actions meet other composable code.

I'll change the type in place rather than add an adapter around the old type. The fields, the three public getters, the six method signatures and the casts in the static initializer all become `Function2<Composer, Integer, Unit>`. Inside the methods, I map `setState` to `shouldExecute`, `skip` to `skipToGroupEnd`, and each `mark` to `ComposerKt.isTraceInProgress()`. This needs imports for `Composer` and `ComposerKt`. A bridging layer would leave two names for one concept, which is what I'm trying to remove. A one-to-one swap also keeps the control flow easy to compare with the sibling holders.

Several details must stay untouched. The gate expression stays exactly `(flags & 3) != 2` with `flags & 1` as the second argument, so flags 2 still skips and flags 3 still runs. The `isTraceInProgress()` result is discarded, just as the old `mark` calls returned nothing used. `showPaymentSegments` keeps its empty body between two trace checks. The keys passed to `LambdaWrapper.wrap` must not change, because they are probably what identifies each group across recompositions. `showSegments` and `showSegmentList` must still read `segmentListAction` and `paymentSegmentsAction` when they run, so the assignment order in the static block still doesn't matter.

Outside this class, the calls only type-check if `EventSender.send`, `RequestSender.sendRequest` and `PaymentSegmentsView.render` accept a `Composer` in the slot where `state` is passed. Any caller that reads `getErrorAction`, `getContentAction` or `getEmptyAction` and expects the old type also has to be retyped. Both of these still need a look across the project. The sibling lambda holders are already being moved the same way, so I'll check that nothing still refers to `MeasurementState` for these actions.

A test should pin down the skip decision and the identity of the wrappers. First, invoke an action with a fake or recording `Composer` and flags of 2. It should call `skipToGroupEnd` and nothing else in the body. With flags 3, it should call `shouldExecute(true, 1)` and then run the body. Second, check that the getters return the same instances the static initializer built, under the same keys as before. Third, a preview render of the error, content and empty actions should still emit the "error", "content" and "empty" labels to `EventSender.send`.